In the personal details screen, the callback field for the file upload request is named just `callBack`, next to a separate `headCallBack` for the avatar update. The generic name hides its purpose and invites mix-ups. The field should be named for the request it serves, with no change in behaviour.

Today `PersonalDetailsActivity` declares two `StringCallback` fields, `callBack` and `headCallBack`. `uploadFileData(File)` builds `callBack` lazily the first time it runs, keeps it for later calls, and passes it to the OkGo post against the upload endpoint. A reader meeting `callBack` beside `headCallBack` cannot tell which request it belongs to without tracing its uses. `PhoneCodeActivity` has the same pattern with a bare `callBack`, and I'm renaming that one to `loginCallBack` at the same time, so the upload field becomes `uploadCallBack` to keep the naming consistent.

This is a pure rename. The null check, the lazy creation, the callback body and the `.execute(...)` call all stay as they are and only the identifier changes. I still need to search the class for any other reference to `callBack` so that none is left dangling. A plain rename is enough here. It needs no new test, and a build plus one avatar upload on a device should confirm that nothing changed.